The network code has been reorganised, and the old packet-handler class that the smoke grenades reach their play channel through is being retired. The orange smoke grenade, and its sibling grenades, must keep broadcasting the missile fire sound to nearby players. They must also keep compiling against the new networking entry point.

Right now OrangeSmokeGrenadeEntity imports EAPacketHandler and calls EAPacketHandler.getPlayChannel(). It uses that channel to send a MessageSimpleSound for ROCKET_FIRE to players NEAR a TargetPoint at the entity's position, with a 256 radius in the entity's dimension. The networking entry point is becoming EANetwork, so this reference has to move with it, or the class stops compiling. The least disruptive route is to switch the import and the call site to EANetwork.getPlayChannel() and leave everything else alone: the distributor, the radius, the dimension key, and the sound message with volume and pitch 1.0F. I am not keeping a forwarding alias on the old class, because a clean rename avoids two names for the same channel.

The same swap is needed in SmokeGrenadeEntity, RedSmokeGrenadeEntity and GreenSmokeGrenadeEntity. Other callers of EAPacketHandler probably exist elsewhere, so I need to grep for any that remain. I also need to confirm that EANetwork still registers MessageSimpleSound on the play channel. A test should throw an orange grenade and check that a nearby player still hears the rocket fire sound.